Our permission-prompt callbacks call a grab-bag of alias methods on the rationale and denied scopes. RegisterWxAct, for example, uses a generic showDialog for both. Every screen should call the one canonical dialog method per scope, so the wrapper classes stop carrying redundant aliases and readers can tell at a glance which dialog appears.

In RegisterWxAct the location request's onRationale and onDenied callbacks both call scope.showDialog. That name exists on both RationaleScope and DeniedScope. On the first it forwards to showRequestReasonDialog and on the second to showForwardToSettingsDialog, so which dialog appears depends on the receiver's type and is invisible at the call site. Other screens use different aliases for the same thing: showRationale, showRationaleDialog, show, showReasonDialog, showDenied, showDeniedDialog and showSettingsDialog. The aliases are pure pass-throughs, so they add no behaviour. They only add naming drift.

I'm switching each call to the canonical showRequestReasonDialog or showForwardToSettingsDialog. This also happens in MineFragment, CartNewAllFragment, ModifyAddressAct, ScanOrderAct, CartFragment and ScanGoodsAct. Then I delete the aliases from both wrapper classes. Behaviour is unchanged because the aliases already delegated to those methods, and messages and button texts stay as they are. Once the aliases are gone, the build is the real check: any caller I missed fails to compile, so I should grep for the old names as well.